Rotating a point about a centre is spelled in several ways across the code, including MathUtil.rotate, rotatePointAround and transformPoint. That makes it hard to see that these calls all do one thing. RotatedBounds should call the single shared name, MathUtil.rotatePoint, like the rest of the code.

RotatedBounds rotates points in two places today. When it rebuilds its corners, it fills scratch with (-x, -y) and then (x, -y) and rotates each about the origin by lastRotation. In contains, it rotates the candidate centre (cx, cy) by -lastRotation about the origin, which puts the point back in the box's unrotated frame. Both use MathUtil.rotate. Other call sites use rotatePointAround or transformPoint with the same argument order: an array, a pivot x and y, and an angle. The goal is one name, rotatePoint, used everywhere.

I'm only changing the call names. The arguments, the synchronized block around the corner work, and the sign of the angle in contains all stay as they are. OutlineBuilder, RotateTool and Path need the same rename, and any other call sites to the old names still need a look. A test should check that the corners and the contains result match what they were before the rename, including the inverse rotation in contains.